WalkQuery sets its type to a bare 1000, and a comment explains that it has to match the walk constant in SnmpQueryManager so that run() dispatches to submitWalkQuery. If that constant ever changes, walks silently go down the wrong path. The query's type should stay tied to the manager's walk value by reference, not by a copied number.

Right now the WalkQuery constructor assigns type = 1000. The comment beside it admits the number is only correct because it equals SnmpQueryManager.WALK, which is what run() switches on to call submitWalkQuery. Nothing enforces that link. If someone renumbers WALK, the two drift apart and walk queries fall through to some other branch with no compiler warning. The fix is to assign SnmpQueryManager.WALK directly and import it from net.nordarel.agent.snmp.query_manager. Once the number comes from the constant, the part of the comment about "must equal 1000" is redundant. I'll keep only the note that run() routes this type to submitWalkQuery.

The same literal probably lives in the other WalkQuery under net.nordarel.agent.queries. The GetQuery classes hardcode -96 where PDU.GET belongs, so they need the same treatment. One thing still needs a look: I should confirm WALK is a compile-time constant compatible with the type field. A test should construct a WalkQuery and assert that its type equals SnmpQueryManager.WALK.